Null-parameter checks across the codebase call an unclear helper, `z3.c_2.d`, so it is hard to tell what these calls do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The behaviour stays the same, and the intent becomes readable.

In this swipe icon content lambda, the invoke method casts its arguments and then calls `z3.c_2.d` twice. The first call is on the `t.u0_2` scope with the name "$this$SwipeToDismiss". The second is on the composer with the name "composer", just before the `i2_2.a` calls that set the measure policy, density and layout direction. Both calls pass a value and a parameter name. That matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`, so I'm swapping in that call and importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument order and name strings, so any exception message should stay the same.

This is only readable if every call site moves together. The same swap goes into the other chat lambdas, the snake colour factories, `AbstractRandom`, the focus observer and the wrapped network exceptions. The network exception files import `z3.c_2` directly, and that import should go. Whether `z3.c_2` can be deleted afterwards still needs a check for remaining callers. A test should pin down that passing null still throws, with the same parameter name in the message.